MyApplication hardcodes its ad setup: the AdMob app ID is a literal placeholder string, the local ad config file name is "ad_config.json", and the online config URL is an empty string. Swapping these for each themed build means editing application startup code. These values should come from one shared ad configuration place, so that rebranding or repackaging only touches configuration.

Right now onCreate calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID", wrapped in a try/catch that prints the stack trace only in debug builds. It then builds AdLoadingHelperConfiguration with a null show-ad mode, "ad_config.json" as the local file name, and "" as the online URL. The same cleanup is happening across the project: package names, intent extra keys, asset names and the Play Store URL prefix are moving into Constants and AppUtils, and getDrawableId now resolves against BuildConfig.APPLICATION_ID. So I'll point these three ad values at an AdConfigs holder in dorrario.utils. Ad values are kept apart from the general Constants class because they are the part most likely to change per build.

I have to add the import, and the holder has to define all three fields. It should keep "ad_config.json" and an empty online URL as defaults for now, so behaviour doesn't change. The app ID is still a placeholder, so initialization may still fail the way it does today, and the existing catch handles that. A test should check that the builder receives the same file name and URL as before.